Several compose screens, ToolUnitsScreenKt among them, store the composer's empty-slot marker E0.n_2.X in a local typed as the UI class e7_2. This ties each screen to that type and needs an extra import. The marker's exact type should not matter to these screens, so they should stop depending on it. The remember-once behaviour has to stay the same.

In ToolUnitsScreenKt the local `empty` is declared as e7_2 and assigned E0.n_2.X. Its only use is an identity check against the value composerImpl.P() returns. When the slot is still empty, a coroutine scope is created and the CoroutineScope is taken from it. The e7_2 type plays no part in that logic. It only adds an import of app.marble.ui2.e7_2 and couples the file to that class, and the same pattern shows up in many other screens. If the declared type of E0.n_2.X changes, or e7_2 moves, every one of these declarations stops compiling.

The simplest fix is to declare the local as Object. `==` on references is an identity comparison either way, so the result does not change. After that the e7_2 import is unused and should go. I could also drop the local and compare with E0.n_2.X inline, but keeping the named variable makes the edit smaller and the code easier to read. The other screens need the same edit, and where they import e7_2 only for this local, that import goes too. It is worth checking whether any file uses e7_2 for something else before deleting its import. A test should confirm that the remembered coroutine scope and state are created once and then reused across recompositions.